The order detail screen crashes when a ticket's VisitorInfos value contains a comma but has nothing after it, for example a name followed by an empty second field. Such entries should still appear in the visitor list, with an empty second value. Separately, reading the key text asset while signing leaves the asset stream open, which leaks a resource on every call.

When a ticket's VisitorInfos contains a comma, the parsing code builds a VisitorEntity from split(",")[0] and split(",")[1]. Java's split with no limit drops trailing empty strings, so a value like "Name," becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties. Because contains(",") guarantees at least one comma, the array then always has at least two elements, and index 1 is simply an empty string when nothing follows the comma. That is better than adding a length check, which would silently drop the visitor. A value with more than one comma still yields its first two fields, as before.

In sign(), the BufferedReader wrapping the asset stream is never closed on either the normal or exception path. I move its declaration above the try, close it in a finally block when it is non-null, and catch the IOException close can throw so it does not mask the result. Closing the BufferedReader also closes the InputStreamReader and asset stream it wraps. Tests should check that "A," produces a visitor with an empty second field, that "A,B" is unchanged, and that sign() still returns a signature.